On the dashboard, opening and closing search several times makes the content container drift upward a bit more each time, because the shift seems to add to wherever it already sits. The clear and close icons can also briefly show the wrong state while search is being dismissed. Search should always land in the same place, and the icons should settle correctly once search is closed.

When search mode starts, mRootContainer animates with translationYBy(-keyboardHeight). That offset is relative, so the end position depends on the current translation. If the container is not back at zero, for example because the hide path was interrupted or an earlier animation never finished, each new entry stacks another keyboardHeight on top and the view walks off. The comment above it even describes the relative behaviour. Using translationY(-keyboardHeight) instead makes the target absolute, so repeated entries always end keyboardHeight above the resting position. The comment needs to say that, while keeping the example about the 800px keyboard and the root height growing. I still need to check that hideSearch animates translationY back to zero and not by a delta. Otherwise the two paths would disagree.

In the close handler, the icon visibilities are set before the focus juggling, the text is cleared with setText(null), and hideSearch(true) runs. Clearing the text probably fires the input's text watcher, and that watcher may toggle the clear and close icons again. Setting GONE, GONE, VISIBLE last lets the final state win. A test should open and close search repeatedly and check that the container's translationY after each entry is exactly -keyboardHeight. It should also check that after closing, the clear and close icons are gone and the search icon is visible.